Method timing calls across the codebase are inconsistent. Depending on the file, the same kind of instrumentation is written as begin/end, enter/exit or start/end on the block tracer. This makes the traces hard to audit and hard to keep balanced. The generated view binding for the user profile follow layout is one of these files. Every instrumented method should report its entry and exit through the one method-level tracer API the APM component provides. Each existing trace id must be kept, and every exit path of each method must still close its trace.

In this binding class, each method opens a trace with BlockTracer.begin and closes it with BlockTracer.end, using a fixed numeric id per method: 88503 for getRoot, 88500 and 88501 for the two inflate overloads, and 88502 for bind. Other files in the project use different verb pairs on the same tracer: enter/exit in some Kotlin and Java classes, start/end in property setters and runnables. No single form exists to search for or to check for pairing. I want one convention everywhere: MethodTracer.i on entry and MethodTracer.o on exit, from the same com.zentezo.component.tekiapm.tracer.block package.

I could normalise everything onto one of the existing BlockTracer pairs. But the calls here wrap whole method bodies, and the other files are heading the same way, so the method tracer's i/o pair is the natural target. I am not wrapping bodies in try/finally either. The file already closes the trace by hand right before the NullPointerException is thrown, and its comment states that intent. I keep that explicit shape and only change the calls. I add the MethodTracer import at the top of the file. Whether any BlockTracer usage or import is left in this file afterward still needs a look before cleaning it up.

The edge cases sit in the exit paths. bind has two exits: the successful return after all three views (followUserName, rectImg, roundImg) are found, and the throw when one is missing. Both must call MethodTracer.o(88502). The single-argument inflate delegates to the three-argument one, so trace 88501 nests inside 88500. That nesting has to stay intact, with 88501 closed before 88500. The three-argument inflate can still throw from parent.addView when attachToParent is true and parent is null. It would then leave 88501 open, exactly as it does now. I am not changing that behaviour, only the tracer calls. The ids themselves must not change, or existing dashboards keyed on them break.

A test should inflate the binding, call getRoot, and check that each id gets exactly one i and one matching o in the right order, including the nested inflate pair. A second case should pass a root view that lacks one of the ids. It should assert that the NullPointerException message names the camelCase field, for example "Missing required view with ID: roundImg", and that 88502 was still closed before the throw.